The information detail screen no longer builds against the current data models. The article author's id and the selected goods' current price now have different types. Posting a comment must again send the author id as the relay user, and the goods price must still show with two decimals.

In `submitComment`, the request map is a `Map<String, String>`. `uid` is already turned into a string with `userId + ""`, but `relayUid` takes `articleInfo.body.get(0).userId` as is. That only compiles while the field is a String, and it is probably numeric now. I'll convert it the same way as `uid`, which keeps the two parameters consistent. One edge case: a boxed null would become the text "null", and that is worth a look.

In `showSelectedGoods`, `PriceFormatUtils.formatTwoDecimals` probably expects a number, while `goodsCurrentPrice` is probably a String now. I'd rather use a string-accepting formatter in `PriceFormatUtils` than parse inline here. Inline parsing would throw on an empty or malformed price, and it would repeat the conversion at every call site. I still need to check how that formatter handles null or blank input.

A test should pin down that `relayUid` carries the author's id as text, and that the price reads "￥" followed by a value with two decimals.